In the hot topics list, rows sometimes show the wrong title, description or picture while scrolling. When a topic has no content, no title or no image, its row keeps whatever the previous topic in that recycled view displayed. Each row should show only its own topic's data: blank text where a field is empty, and the default picture where there is no image.

The adapter's convert callback in PageHotTalk sets tv_talk_desc, tv_talk_title and iv_hot_pic only when the topic's content, title or image is non-empty. RecyclerView reuses item views, so a row bound with no value for one of these fields keeps what an earlier topic left there. For the image it is worse. A Glide load started through GlideImageLoader for the old topic may still be pending, and it can finish after rebinding and paint the old picture into the reused view.

The fix is to give every conditional an else branch that resets the view. I set the two text views to an empty string. For the picture, setting bg_defaultpic alone is not enough, because a pending request could still overwrite it. So I first cancel any request on that ImageView with Glide.with(mContext).clear, which needs the Glide import, and then set the default drawable. I am assuming GlideImageLoader wraps Glide so that clear also cancels its requests, and that should be checked. A test should bind a row with full data and then rebind that same holder with an empty topic. It should check that both texts are empty and the default image shows, even if the first load finishes late.